In TabSearchActivity, some local variables use the "m" prefix that the project reserves for member fields: the title TextView in setup and the previous cursor in the refresh path. This misleads readers about scope. They should follow the local naming convention, with behaviour unchanged.

In this file, two locals carry field-style names. mTitleView holds the TextView found by R.id.act_search_title and is passed straight to setBoldTypeface. mDoldCursor holds the adapter's previous cursor, read with mCommonAdapter.getCursor() before changeCursor(cursor) swaps in the new one, and it is closed afterwards inside a try/catch that swallows exceptions. Neither is a field. The "m" prefix suggests they are, and the "Dold" spelling is unclear. I'm renaming them to titleView and oldCursor. This matches the convention the sibling activities are moving toward, where true fields keep "m" and statics take "s".

This is a rename and nothing else. The order stays the same: fetch the old cursor, change the adapter's cursor, then close the old one if it is non-null. That order matters, because the adapter must never hold a closed cursor. I'm leaving the empty catch alone. I only need to check that the new names don't shadow a field in BaseProfileListActivity. No new test is needed, and the existing refresh behaviour should stay the same.